Choosing "generate QR code" currently sends the user back into the main root screen, switched to the settings tab, instead of opening the QR code screen directly. The QR code generation screen should open on its own, so sharing a device by QR code takes no detour through the main navigation.

Right now openGenerateQRCode builds an Intent aimed at RootActivity. It passes the GENERATE_QRCODE flag and a switch_to_fragment extra holding BaseFragment.SETTINGS_INDEX. So the work depends on the root activity reading both extras, switching to the settings tab and then handing off to QR generation. That is indirect and ties the navigator to the main shell's fragment indexing. I will point the Intent straight at DeviceQRCodeActivity. I keep the GENERATE_QRCODE extra, since that activity probably reads it to choose generate mode. That still needs a check, and so does whether the activity needs other extras to show a sensible screen.

The switch_to_fragment extra and the BaseFragment and RootActivity imports have no use here anymore, so they go. Any handling of GENERATE_QRCODE inside RootActivity may now be dead, which is worth a look. A test should confirm that the started Intent's component is DeviceQRCodeActivity, that GENERATE_QRCODE is true, and that switch_to_fragment is absent.